The review ending screen no longer builds since the shared UI code was reorganized. The generated view binding now has a different name and lives elsewhere. The guide and confirm dialogs have moved, and their factory, listener and show methods are renamed. The touch-area helper, the presenter hookup, the volume receiver teardown and the particle effect also have new names or shapes. The screen should compile again and behave as before: the rating prompt, the thank-you and feedback flow, the countdown buttons and the perfect-time celebration. Until then the whole app build is blocked.

ReviewEndingActivity is still written against the old shared APIs. It extends BaseActivity with ReviewEndingBinding and imports ConfirmDialogFragment and MochiGuideDialog from the old dialog.popup packages. In onCreate it calls viewModel.setNavigator(this) and unregisters the volume key receiver. It wires its three buttons through ViewUtils.setScaleClickEffect. It builds the rating prompt with MochiGuideDialog.newInstance, hooks up agree and disagree listeners and opens the prompt with showDialog. The perfect-time dialog gets a ParticleSystem from the old ParticleSystemBuilder. None of those names exist in that form any more, so the file does not compile.

The sibling ending screens, the trophy and streak-day activities, are being moved to the same new surface. I follow their pattern so the three screens stay consistent. The binding becomes ActivityReviewEndingBinding from the .h package. Both dialogs come from presentation.dialog. The presenter hookup becomes viewModel.attachView(this). The three buttons go through ViewUtils.expandTouchArea with the same anchor views, ids, the value 10 and the same callbacks. The rating prompt uses newWithButtons with setOnPositiveListener and setOnNegativeListener, and the confirm dialogs use newMessage. Every dialog is opened with show(getSupportFragmentManager()). The volume receiver call becomes unbindService(getApplicationContext()). I should still look at that receiver to confirm it really means "stop listening" and is not a different teardown.

I keep this a rename-level migration rather than reworking the screen's flow. The mapping matters more than it looks. The agree path must still lead to requestInAppReview and the disagree path to onRatingDisagree. For the thank-you dialog, confirm must still call openFeedbackChat. The ordering in the countdown handler stays as it is: setShowRatingDialog(false) runs before the prompt is shown, so the prompt appears at most once even if the countdown restarts.

The particle effect is the one spot where a rename is not obviously equivalent. The new ParticleSystem is a View. For the first `duration` ms it emits `count` particles every frame, sized in dp between minSize and maxSize. Each particle lives another `duration` ms and fades from startAlpha to endAlpha. It is attached with attachTo(this) and then added to the dialog's frame_layout and started. I carry the existing numbers into the new builder slots positionally: 1 goes to count, 1000 ms to duration, ic_dot to the image, 0.6 and 0.3 to the alpha range, 5 and 8 to the size range. The old parameters were direction, scale and count, so the resulting look is probably not identical. I need to check the celebration dialog by eye afterwards.

Edge cases: the countdown can fire the rating path more than once, which the early flag reset already handles. The dialogs must be shown through the support fragment manager, as before. The particle view reads getWidth and getHeight once it is laid out inside the frame layout. Outside this file, the streak-day and trophy screens already use the same new surface. Any other caller of the old dialog factories or click helpers also needs a look.

A test should pin down the behaviour. The screen should inflate with the new binding and attach itself to its presenter. Tapping the positive button on the rating prompt should start the in-app review request, and the negative button should go to the disagree handler. The rating flag should be cleared before the prompt appears. Confirming the thank-you dialog should open the feedback chat, and the perfect-time dialog should contain a running particle view.